The image loading helper object ImageLoader2 does not build. It calls request and builder methods that Glide does not provide: an animate(false) toggle, resize(x, y) on rounded-corner requests, an enabled(true) switch on the cross-fade builder, and a transcode call on the WebP path. Several Glide and transformation types it uses are also never imported. Because of this the module cannot compile, and every screen that loads images through the helper is blocked. The helper should compile against the Glide version the project uses and keep its current loading behaviour.

The helper builds Glide requests in several styles: placeholder-preserving loads, rounded-corner loads with explicit sizes, cross-faded loads from a file or URL, and a WebP branch. Several of these use methods that are not part of Glide's API. Examples are `.animate(false)` on `RequestOptions`, `.resize(x, y)` after a rounded-corner transform, and `.enabled(true)` on the cross-fade builder. The file also refers to `RequestOptions`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `Transformation`, `BlurTransformation`, and the `CrossFadeConfig` builder without importing them. So the failure is an API mismatch. I keep the existing structure and map each call to its Glide 4 equivalent.

The mappings are direct. `dontAnimate()` replaces the animate toggle. `override(x, y)` is the Glide way to force target dimensions, which is what `resize` meant. `setCrossFadeEnabled(true)` on `DrawableCrossFadeFactory.Builder` gives the intended cross-fade. For imports, the body already uses short names such as `CrossFadeConfig`, `CenterCropTransformation`, `CenterInsideTransformation`, `CornerRadiusTransformation` and `DrawableTransition`. I add aliased imports onto the matching Glide classes so the bodies don't need renaming. This keeps the change small. The names themselves are unclear, in particular `DrawableTransition` aliasing `RequestListener`, but renaming every use site would spread the change much further. I also import `BlurTransformation` from the wasabeef library next to `RoundedCornersTransformation`, which is already imported.

The WebP branch is the riskiest part. The current `.transcode(WebpDrawable::class.java, WebpRequestTarget(listener))` is not a valid request call. The closest real API is `optionalTransform(Class, Transformation)`, which registers a transformation for `WebpDrawable` resources. That only compiles if `WebpRequestTarget` implements `Transformation<WebpDrawable>`, and I still need to check that class. The chain already calls `.optionalTransform(listener)` just before, so I also need to confirm `listener` is a `Transformation<Bitmap>`. If it is not, this branch needs a different fix. Other files probably need similar API updates, and those need a look too.

Success here is mostly that the file compiles. Behavioural checks are still worth having. `loadWithCurrentDrawable` should keep the previous drawable as placeholder with no animation. The rounded-corner loaders should request exactly the `x` by `y` size passed in. The cross-fade loaders should actually fade. The WebP path should still show `R.mipmap.img_placeholder` on error and still animate WebP drawables through the listener.